The onboarding state file uses one name, OnboardingScreenState, for the sealed set of page variants (Welcome, Feature, Authorization and the rest), while the whole-screen state is called OnboardingUiState. The names say the wrong thing. Whole-screen state should be the screen state, and the per-page variants should carry a name that clearly marks them as page content. This way the mapper and the page views read unambiguously.

Right now OnboardingScreenState is a sealed interface whose variants are individual pages: Feature holds a title, a subtitle, four feature strings, an image URL, button text and colors. The screen-level state, which holds isNewOnboarding, isAuthorized and onboardingScreensText, lives in OnboardingUiState. I'm moving the page variants into a sealed type named OnboardingPageData, and OnboardingScreenState becomes the screen-level state that the mapper's buildItems reads. I'm renaming instead of adding a third name so nothing ends up with two meanings.

In this view, OnboardingFeatureView, only the import and the type of the page parameter change, to OnboardingPageData.Feature. Its body reads the same fields as before. The Welcome and NewAuth views get the same treatment. The mapper's buildPaywallItems and buildFallbackItems then return List<OnboardingPageData>. Every exhaustive `when` over the page variants, and every remaining use of OnboardingUiState, probably still needs a look. A mapper test should pin down that the fallback flow still emits Authorization for a user who is not authorized.